On the official-authentication success page, a user can tap unbind and then leave the app before the result comes back. When the successful unbind result (event 8002) arrives while the app is in the background, the page does not close properly. When the user returns, the page should be gone and they should see a success toast.

Today the 8002 handler calls getFragmentManager().popBackStack() right away and then shows the "解除成功" toast. If the event comes in after the activity has saved its instance state, the fragment manager is stopped. Popping at that point is probably not allowed, or it gets lost, so the page is still there when the user comes back. The 8003 path only shows a failure toast and leaves the page alone. dismissProgress runs for every event type, and none of that needs to change.

My fix is to check getFragmentManager().isStateSaved() in the 8002 branch. If state is saved, I set a flag instead of popping, and onResume does the pop later and clears the flag. The toast still shows right away in both branches, so the user gets the message even while the app is away. I am not using a state-loss-tolerant commit, because a pop has no such variant here. Deferring the pop keeps the fragment manager consistent. The test should build the host activity, tap unbind, then pause, save state and stop. It should wait for the toast, restart and resume, and then assert that getTopFragment is null.